The back-press handler that MainActivity and LiveWorkoutActivity register has an opaque class name, g0_2, that says nothing about its job. Readers of those activities cannot tell what it does without opening it. It should have a name that makes its role as the back-press callback obvious, with back behaviour unchanged.

Today MainActivity registers `new g0_2(this, true, 2)` with `getOnBackPressedDispatcher()`. The class is an `OnBackPressedCallback` whose `kind` picks the behaviour. Its own doc says kind 2 sends MainActivity back to the Today tab and, from Today, lets the app leave as usual. Kind 4 makes LiveWorkoutActivity ask before leaving a workout. The name is unclear, and the same problem shows in LiveWorkoutActivity's `k_2` and `m_2`. I am renaming the class to BackPressCallback and not splitting it into one class per kind. A split would be the larger redesign the `kind` switch invites, but a pure rename keeps the constructor `(target, enabled, kind)` and its logic exactly as they are.

The class moves file to match its new name. Both activities update their import and constructor call, and the arguments stay the same. Any other caller still needs checking. There is no behaviour to test beyond the build compiling. A manual check should confirm that back from a non-Today tab in MainActivity still returns to Today.